The equals method of NullableFlagsState relies on a helper from an unrelated, oddly named ads library class just to compare nulls. That makes the state class depend on a third-party internal package. It should compare using only standard Java, with the same result as today.

Right now NullableFlagsState imports e41 from a Google ads internal package, and its equals method chains five e41.q(null, null) calls after the instanceof check. The comment already says these calls only ever compare nulls, so the outcome is the same for every pair of instances. The name e41.q is unclear, and pulling an ads internal into a plain state class that implements ValueKey is a dependency it should not carry. Probably e41.q is a null-safe equality check, but that still needs a look before I swap it out.

Assuming it is, java.util.Objects.equals has the matching contract: it returns true when both arguments are null. So I can replace each call one for one and drop the e41 import. I'm keeping the five-call shape and updating the comment rather than collapsing it to a bare true, so the change stays small and does not alter behavior. hashCode is untouched here, since it already uses Arrays, but it should be checked that it stays consistent with equals. A test should pin down that any two instances compare equal, that a non-NullableFlagsState object does not, and that null does not.